The saved-items list adapter is written against RecyclerView members with unclear names: a base class `d_2` with holder type `x`, three methods all called `a`, and a position call `c()`. These do not match the RecyclerView API the project builds against, so the adapter probably does not compile. If it did, RecyclerView would never call those methods. The saved items screen should list each SavedItem's title. Tapping play, share or the rest of a row should report the tapped item and its position to the listener, as the class comment promises.

Right now SavedAdapter extends `RecyclerView.d_2<RecyclerView.x>` and marks three methods named `a` with @Override: a count that returns `items.size()`, a bind that casts the holder to SavedViewHolder and reads `items.get(position)`, and a create that inflates `R.layout.saved_items`. The click handler in SavedViewHolder looks up the item and position through `c()`. The logic is sound. The names are the problem. They are not RecyclerView's public API, so the @Override annotations probably fail to resolve, and nothing in RecyclerView would call these methods anyway.

The fix is to say what these members really are. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holder extends `RecyclerView.ViewHolder`. The three methods become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, and `c()` becomes `getAdapterPosition()`. I keep the bodies as they are, including the cast in bind (the create method only returns SavedViewHolder) and the null check on `listener` in every branch of the `switch`. I could restructure the click routing or use a typed adapter generic, but that would widen the change for no gain.

FlagAdapter has the same unclear base class, methods and `c()` call, so it needs the same renaming in step. Other adapters and screens probably need a look for similar names. For a test, I would bind SavedAdapter in a Robolectric run and check three things: `getItemCount` matches the list, each row shows its item, and taps on `btnPlay`, `btnShare` and the row body reach `onPlayClick`, `onShareClick` and `onItemClick` with the right item and position. Taps with no listener set should do nothing.